The pushed-article activities have fields whose names do not match what they hold. `bookmarkManager` actually holds the article repository. `contentLayout` holds the loading cover. `refreshButton` is the share button, and `sourceView` shows the article body. In the sibling activity, the error and loading layouts are even cross-wired between the names. Anyone reading or editing these screens gets misled and has to lean on comments to work it out. The fields should be named after what they are, consistently across the article activities.

In ActivityArticle_2, onCreate stores component.repository() in `bookmarkManager`. It binds R.id.loading_layout to `contentLayout`, R.id.share_button to `refreshButton`, and R.id.article_body to `sourceView`. In ActivityArticle_br it is worse: `contentLayout` is bound to R.id.error_layout and `errorLayout` to R.id.loading_layout. The Javadoc comments there sit on the wrong fields, and ArticleLoadTask carries a comment explaining that `refreshButton` is really the share button. I'm renaming to `repository`, `loadingLayout`, `shareButton` and `bodyView`, plus `pushedLink` for `data` in the br activity. That way each name states what it holds, and those explanatory comments can go.

I rename rather than add accessors because these are public fields read directly by the AsyncTasks. Every access has to follow. LoadArticleTask reads `repository`, `bodyView` and `shareButton`. ArticleLoadTask reads `pushedLink`, and its setVisibility(8) call on what is really the error layout becomes `errorLayout`. Other readers of `contentLayout`, such as the ad listeners that hide the loading cover, probably exist and still need a look. Behaviour must stay identical: the same view ids get the same visibility calls, and the br activity's offline check still targets error_layout. A test should confirm that, with no network, the error layout is shown and the loading cover is untouched, and that the share click listener lands on R.id.share_button.